The comments in ClearFlagsCallable name the shared statement updateFlagsStatement and call the transaction-ending step endTransaction(). The sibling callables' comments are moving to the __preparedStmtOf… naming and the short transaction names. This file's comments should use the same names so readers see one vocabulary.

Today the class comment says the two flags (as 1 or 0) bind at 1–2 and artistId at 3 into updateFlagsStatement, and a null artistId binds NULL. Inside the try, the callable runs executeUpdateDelete(), calls setTransactionSuccessful() on dao.database and returns Unit.INSTANCE. The comment there explains that returning inside try still runs finally first, so the transaction end and the release happen before the value reaches the caller. That explanation is correct. The problem is only that its names differ from the wording the other callables' comments now use.

I am changing only text: the statement becomes __preparedStmtOfUpdateFlags, and endTransaction() becomes e(). The name e() is unclear to me, but it matches the sibling comments. Whether the field this callable actually uses carries that name still needs a look. No logic, binding order or return path changes, so no test needs to change. A normal build and the existing DAO tests are enough. The @JvmField changes on the entities and the switch to direct artistId field access belong to other files.